When a photo answer submission includes several photos rejected by review, the delete prompt only ever counts one of them, because counting stops at the first rejected photo. It should report how many photos were actually rejected. Separately, a failed data load can crash if the loading view is already gone. That failure should simply be recorded instead.

In the submit loop over photoEntities, a photo with AUDITSTATUS_3 sets auditFailure and increments num, then breaks out. So num is at most 1, even though the comment says the dialog asks the user to delete the rejected photos. Switching the break to continue lets num count every rejected photo. The else branch then keeps tallying takePicture and the other counters for the non-rejected photos. That is probably harmless, because the auditFailure path shows the dialog and does not upload or commit. I still need to check that nothing after the loop acts on those counters before auditFailure is checked. I update the comment to match. A test should feed a list with two or more rejected photos in any position and assert that the count given to the dialog equals that number.

In onDataFail, dataLoadPluginView is dereferenced without a check. It can probably be null by the time the callback fires, for example after the view is torn down. I guard only the two view calls, so RecordFrameBridge.onLoadFail is still called either way.